When an app that is already installed gets re-downloaded through the download screen, the new tag reuses the old entry's id and is written over it with a put. Re-downloading should instead store the freshly fetched app as a new record that takes the place of the installed one. The tag handed back should be the one the database actually holds, so callers see its real id.

Right now downloadTag builds a StarAppTag whose id is installed.getId() when an installed app exists, or 0 otherwise. It fills in the ADF and JAR file URIs and the metadata, then calls getDatabase().putApplication(tag) and returns the local tag. That ties the new download to the old record's id by hand. Whatever id or state the database assigns on insert is also never seen by the caller, because we return our own object and not the stored one. I'd rather always build the tag with id 0 and let the database decide. The doc comment should say that the new tag replaces the installed one.

The plan is to call addApplication and return its result. I still need to check that addApplication exists with this signature, that it returns the stored tag, and that it handles the replacement of the installed entry, probably by matching the URL. If it doesn't replace, re-downloads would leave duplicate entries. A test should re-download an installed app and then assert two things: the database holds one entry for it, and the returned tag carries the id that was stored.